The start-up test prints the title, tabs and home list rows before the decor view has been measured and laid out for a phone-sized screen. As a result, the printed home rows may not match what a 480 x 800 phone shows, and the snapshot is sized after the fact. The printed output and the picture should both describe the same phone-sized screen.

Right now `start()` launches `MainActivity`, reads the action bar title, the radio group tabs and the children of the home `RecyclerView`, and prints each row's text. Only after that does it take the decor view and call `measure` and `layout` at 480 by 800 before drawing it into a bitmap for target/start.png. Until a layout pass runs, the recycler probably has no size or a default one, so how many children it binds and which adapter positions it reports do not reflect a phone screen. The printed rows and the picture can therefore disagree.

I will move the measure and layout of the decor view to just after launch, with a comment saying it is the phone screen, so every later read sees the laid-out hierarchy. I will reuse the same `screen` variable for drawing. I am not adding a second layout call before the draw, and I still need to check that nothing between the two points invalidates layout in a way that matters. The test should still print the home rows and write start.png.